When a link-provider network request fails (no connection, timeout, server unreachable), the app does nothing. The loading indicator keeps spinning forever and the user gets no explanation. The loader should go away on failure and the user should see the app's standard network-error message, so the screen is not left stuck.

In LinkProviderImpl, four requests are sent with call.enqueue, and every onFailure callback is empty. The success paths probably hide the loader through LoaderManager. A transport-level failure, though, goes straight to the empty onFailure, so LoaderManager's indicator is never dismissed and the user sees nothing. I want each of these four onFailure handlers to call LoaderManager.getInstance().hide() first. After that it should show the existing alert_network_error string through ToastHelper, cast to Activity the same way the rest of the class probably does.

I'm keeping the fix inline in each callback. I'm not pulling it out into a shared Callback base class, because the rest of the class is written per-call and a minimal change is easier to review. I'll reuse the existing string resource rather than add a new one. One edge case: the (Activity) context cast assumes the presenter was built with an Activity. That is probably true, but worth confirming. A test should force each request to fail and check that the loader is hidden and the network-error toast appears exactly once.